The store home tests carry bookkeeping prefixes in their names and class doc comment: "J18-J20:" on the class Javadoc, and j18_, j19_ and j20_ on the test methods. These labels mean nothing to someone reading a failure report, and j20_ is shared by three unrelated tests. The test names should describe only the behaviour they check, such as that the store tab shows the home template or that a popup ad opens its link once. The class comment should read as a plain description. No test should change what it does.

StoreHomeTest is a Robolectric-style test class built on AppTest. Its doc comment begins with "J18-J20:", and each test method starts with a j-number: j18_storeTabShowsTheHomeTemplate, j19_templateNavIconOpensItsSubTemplatePage, and three j20_ methods covering store home links, the popup ad, and ad link types. The part after the underscore already says what each test verifies, so the prefix adds no information. Where j20 is shared, it also implies a grouping that has no meaning in the code.

The cleanest fix is to strip the prefixes and keep the descriptive part unchanged. I could invent a new naming scheme or add @DisplayName-style annotations, but both are more churn than the problem needs. The methods are annotated with JUnit 4's org.junit.Test, and bare method names already read well in reports. The class comment keeps its description and loses only the "J18-J20:" label.

Renaming a test method is only risky if something refers to it by name, such as a build filter, a CI include list, a test suite class, or a doc that maps j-numbers to tests. That needs a look across the project before I rename. Ordering also matters. JUnit 4 does not run in declaration order by default, and if a FixMethodOrder annotation with NAME_ASCENDING is in force, the alphabetical order changes once the prefixes are gone. I need to check for that. The tests each set up their own state through openStore, serveSeed, signIn and setupActivity, so they probably do not depend on each other. Other test classes may use the same j-prefix convention. For consistency they may want the same treatment, but that is separate work and this class can stand alone.

The test bodies stay the same: the same assertions, seeds, constants DINO and PAINTER, and until() waits. No new test is needed. What I need to confirm is that all five tests still get picked up and pass under their new names, and that no configuration still points at the old names.